Logging across the codebase goes through several different Logger classes that live in different utility packages. This paragraph view and its line layout strategy use one of them. All of these classes should log through the single shared util2 reporter, so that logging behaves the same everywhere and the old logger classes can eventually be retired.

This paragraph view holds a static `log`, created from the class name, and its nested `LineLayoutStrategy` creates its own `formatter` instance named "MyLayoutStrategy". Both are fully qualified references to `de.belterix.util.log.Logger`. Other classes in the project point at still other loggers: `de.belterix.core.util.Logger`, `de.belterix.common.util.Logger`, `de.belterix.util2.common.Logger`, `de.belterix.util.logging.Logger` and so on. The goal is to make `de.belterix.util2.Reporter` the only logging type. Here that means switching the field types and the two `create` calls, keeping the same names and the fully qualified style this file already uses.

I keep the change to a type swap and do not restructure anything. The file uses fully qualified names instead of imports, so no import needs touching. I still need to check that every method the view and the strategy call on `log` and `formatter` also exists on `Reporter` with the same signature. This probably includes debug-style calls guarded by `debug`. Compiling the file is the main check; a test only needs to confirm that constructing the view and its strategy still works.